When a shopper holds a coupon (10 off orders of 99) and buys a running flash-sale item in enough quantity to pass the threshold, the order should still charge the flash price in full. The flash price is already the discount, and a coupon must take nothing further off it. Today this case is not covered. The flash-sale buying test only checks a single item at ￥9.90 with no coupon held, so a coupon wrongly stacking on a flash item would go unnoticed. We want the buy path proven to charge 11 × ￥9.9 = ￥108.90 with the coupon held.

The current `theRunningSalesGoodsIsSoldAtTheFlashPrice` test signs in, opens the 秒杀 page and then Little Owl Crayons. It checks that the SKU sheet shows "抢购中￥9.9", submits one unit and expects `tv_calculate` on the `PlaceOrderActivity` to read ￥9.90. No coupon exists for the account, so the test cannot tell whether flash goods are excluded from coupon discounts. A single ￥9.9 item is also far below a 99 threshold, so a coupon would never apply anyway. To exercise the rule, the account needs a coupon and the order needs to clear its threshold.

I'll reuse `OrderJobs.coupon()`, which the order jobs probably already use to grant a "10 off 99" coupon. That avoids building a new fixture. Then I'll tap `iv_plus` ten times on the sheet to reach 11 units: 11 × 9.9 = 108.90, which is past 99. If a coupon wrongly applied, the total would come out 10 lower, so expecting exactly ￥108.90 pins the no-stacking behaviour. A quantity of 10 would give 99.00, and whether "of 99" is inclusive is ambiguous, so 11 keeps the test clear of that boundary. I still need to check that the sheet's quantity stepper has no per-person purchase limit on this flash item below 11. If it does, the taps would stall and the total would be wrong for a different reason. The fake server's flash data and the order-confirm calculation may also need adjusting so the coupon is held but not applied to flash lines.

The cart half of the test taps add-cart and submits the sheet again. The sheet probably opens at quantity 1 there, so the cart assertions about the row and total at the flash price should be unaffected. That still needs confirming against the sheet's reset behaviour. I'll also update the class doc comment to say the order charges the flash price with a held coupon taking nothing off it.